Several Robolectric test classes each keep a private copy of the same looper helpers. One advances the main looper by a number of milliseconds. The other polls in real time for a background thread's result while idling the main looper, and fails with a timeout message after about ten seconds. These copies have already drifted in names, sleep intervals and checked exceptions. The tests should share a single pair of helpers so they stay consistent and are easier to maintain.

CropScreensTest already has a package-private static `idle(ms)` that other tests reuse. EraserTest, AdsTest and StickerTest each define their own `idle`. The polling loops differ. EraserTest's `waitFor` uses `Thread.sleep(2)` and throws InterruptedException. AdsTest has an `await` that sleeps 5 ms, also throws, and uses the same "timed out" assertion. StartTest's `mainScreen` inlines a loop with `LockSupport.parkNanos(5_000_000)` and ends on its own `assertNotNull` message. All of them share the same idea: a deadline 10000 ms away in wall-clock time, and an idle of the main looper on each pass.

I'll add a static `waitFor(BooleanSupplier)` to CropScreensTest, next to `idle`, because that class already serves as the home for shared helpers. I'll use `parkNanos` rather than `Thread.sleep` so callers don't inherit a checked InterruptedException. That lets `waitHistory`, `preloadedMain` and several `throws` clauses drop it. The condition is checked once more after the loop, so a result that arrives on the last pass still passes. The class Javadoc should say the looper waits serve other tests too.

Each caller then imports `idle` and `waitFor` statically and drops its own copies, along with unused imports such as Looper, Duration, BooleanSupplier and, in StartTest, LockSupport and assertNotNull. StartTest's timeout message becomes the generic "timed out". The existing tests, run unchanged in behaviour, are the check.